The relationship definition wizard's selection page hard-codes the limit of 50 assets, once in the size check and again in the "too many assets match" message. The limit should come from one shared setting in the wizard, so the check and the message cannot drift apart.

Right now RelDefWizPageSelect compares listSectionWidget.getSize() against the literal 50. When the count exceeds that, it builds the relDefWizard_msg_TooManyAssetsMatch text using the match count and String.valueOf(50), then prints that message followed by the full list contents. The same number lives in two places, plus a comment. If someone tunes one and not the other, the user is told a limit that isn't the real one. I'll have both uses refer to DmhRelDefWizard.MAX_ASSETS_TO_SHOW so the wizard owns the value. That is better than a private constant in this page, because other wizard pages probably want the same cap.

Behaviour must stay the same. The comparison stays inclusive (<=), and both branches still print the list, with the message only above the limit. I still need to make sure the constant exists in DmhRelDefWizard, is accessible from this package, and is 50. A test should check that exactly the limit shows no message, and that one more than the limit shows the message naming the limit.